Several Robolectric view tests each declare their own nested ThemedActivity that applies the MaterialComponents Light NoActionBar theme before onCreate. The copies are identical. I want one shared themed host activity for the kit's view tests so the theme setup lives in one place and can't drift.

Today SharedViewsTest builds its activity with Robolectric.buildActivity on a nested ThemedActivity class. That class calls setTheme with Theme_MaterialComponents_Light_NoActionBar and then super.onCreate. RefundDetailBubbleTest, ToolbarAndNoticeViewsTest and P3bKitViewsTest carry the same nested class. The tests already import shared helpers such as attrs from the testsupport package, so a single ThemedActivity there fits the existing pattern better than a base test class. A base class would also force inheritance on tests that only need a host activity.

In each test I drop the nested class and import testsupport.ThemedActivity. The buildActivity(ThemedActivity::class.java) calls then resolve unchanged. The theme has to be set before super.onCreate, as it is now, or Material views will fail to inflate. Imports such as Bundle may become unused in some files, and that still needs a look. The existing tests are what pin this down: they should still inflate and react as before.